The grand-event screens reach the same helpers under different names. Analytics events go out through `Analytics.e` in one screen and `Analytics.logEvent` in another. Converting dimensions and putting a root view on screen or taking it off have several names each as well. Each screen, starting with the bingo screen, should use one consistent set of names, so the screens read alike and new ones are not left to guess which variant to use.

The bingo screen sends its events (`bingo_getData`, `bingo_getRewards`, `bingo_useTicket`) through `Analytics.e`. When it opens, it sizes the task grid spacing with `ViewUtils.dimenSize(R.dimen._5sdp)` and puts the root view up with `ViewUtils.attach`. The sibling screens do the same three jobs with other names: `logEvent`, `getDimen`, `getDimenPixels`, `getDimension`, `addToScreen` and sometimes already `show`. For taking the view down they use `removeView`, `removeFromScreen` or `release`. The project is settling on `Analytics.track`, `ViewUtils.dimenToPx`, `ViewUtils.show` and `ViewUtils.detach`, since `show` is already one of the names in use for putting a view up. I am moving the bingo screen to these names and keeping its event strings exactly as they are.

The behaviour must stay the same. `getData` should still run last, after the adapter and views are in place, and the spacing should keep `0` as its second argument. I still need to check that `dimenToPx` returns the same pixel value that `dimenSize` did, and that `show` does what `attach` did. Other callers of the old names, including the bingo screen's own teardown and the other screens, move at the same time so the old aliases can go. A test should confirm that each event name reaches analytics unchanged and that the root view is on screen after open and gone after destroy.